When a user opens Settings from the map screen and picks a "pause location recording" option, the choice does not reach the background location service that is already running. The service keeps recording (or stays paused) according to the old setting until it is restarted. The setting should take effect as soon as the user leaves Settings. Choosing a 2-hour pause should stop new location rows from being written. Choosing "don't pause" afterwards should resume recording. Without this, users who pause tracking still get their movements logged.

Today the preference fragment only writes the chosen value to shared preferences when the user picks an entry in the pause-recording dialog. The running BGService keeps the configuration it was handed when it was bound. MapShowActivity already has setConfigParemeters, which pushes the current settings into the bound service. Nothing calls it when the user finishes with Settings, so a new pause value sits unused until the next start.

The natural hook is the settings fragment's onPause. It fires when the user navigates away, for example through the right menu's 我的足迹 entry. It can check that the host is a MapShowActivity with mBound set and call setConfigParemeters. I prefer this to pushing from onPreferenceChange for each value, because one call at exit hands over everything the user changed. It also avoids talking to the service in the middle of an edit. The mBound guard matters: if the service is not connected yet, there is nothing to push, and the next bind should probably read the stored preferences anyway. The map-related choice still waits for the next start, and I say so in a comment. That fragment change lives in the other file.

The regression test in MapShowActivityTest needs a helper that drives the real UI. It opens the left menu, taps the first item to reach Settings, and taps the fourth preference row (index 3) for the pause option. It then clicks the wanted entry in the latest AlertDialog and leaves through the right ExpandableListView's first child, which triggers the fragment's onPause. The index mapping I rely on is 0 for 不暂停 and 2 for 2小时. I need ExpandableListView, ListView and ShadowAlertDialog for this.

The test should pin down both directions. First it picks the 2-hour pause, stops the activity, moves the location and idles 181 seconds, just past the 180-second detection time, and expects zero rows. Then it restarts, picks 不暂停, stops and idles again, and expects one row. The second half guards against a fix that only ever pauses, or that sticks to the first value pushed.